When none of the bundled fonts can be loaded, text in the launcher keeps the look and feel's default font at its unscaled size. On high-DPI screens it then looks too small next to the scaled layout. The fallback font should be scaled like every other font.

Right now `UiScale.scaleFont` returns null when it is given a null font, and the comment says this keeps the look and feel's font. That keeps the family, but it also skips `UiScale.scale(fontSize)` and the requested `FontStyle`. So any component that depends on this method gets default-sized text while its dimensions, such as the header's preferred size from `scaleDimension`, are scaled. I'd rather give the method a real base font than have every caller handle null separately. Taking `UIManager.getFont("Label.font")` and running it through the same `deriveFont` path gives the requested style and the scaled size.

One edge case is a look and feel that has no "Label.font" entry. The null would then reach `deriveFont` and throw. That probably doesn't happen with standard look and feels, but it is worth checking. A test should pass a null font and assert that the result is non-null, has the requested style, and has the scaled size.